Saving tag choices in ChooseTagsFragment can crash. The code assumes every entry in checkedTags already has a MusicTypeVo, but tag ids that come from the fragment arguments get theirs only after setItemSelected has seen them. Saving should work even when some of those entries are still unfilled.

When the song book is built, the code walks checkedTags and fills tagIds from each key and tagNames from entry.getValue().getName(). The comment next to it says every value is non-null by then. That is not true: ids preloaded from the arguments map to null until setItemSelected provides their MusicTypeVo. If the user saves before that happens, getName() throws a NullPointerException. The id is still valid in that case, and only the name is missing.

I'll read the value into a local and write a null name when it is absent, leaving tagIds untouched so no selection is dropped. I'm not skipping the entry because that would drop its id from tagIds too, since both are indexed by i. I'm also not filtering the map, because that would lose tags the user chose. What setTagNames and later consumers do with a null element still needs a check. I'll also correct the comment so it says a value can be null. A test should save with an argument-supplied id that setItemSelected has not seen, then check that nothing crashes, the id is kept, and its name slot is null.